The chart widgets, GapColorsRibbonChart among them, no longer build against the rest of the project. They import EntryGroup from the old chartgroup package, and they reference color resources in a form the project no longer resolves. Every chart class that uses these references needs to compile again. Each chart must keep drawing with the same default colors as before: the ribbon defaults, the line and bar defaults, and the hair-line assist colors. Library users should see no change in how the charts look.

GapColorsRibbonChart imports com.dravelio.lib.chartwidgets.R and takes its defaults from R.color. It sets linePaint to ribbon_default_1 during init. getRibbonColors fills a four-slot array from ribbon_default_1 through ribbon_default_4, but only while ribbonColors is still null. The class also imports EntryGroup from chartgroup. The grouping type is probably now in chartdata, and the color resources are expected to be reached through the nested R$color class. The reason for that naming is unclear to me, but the other chart classes need the same reference form, so I match it.

I am only changing imports and references, not behaviour. I swap the R import for R$color and point EntryGroup at chartdata. Every ContextCompat.getColor call keeps the same resource name. I could fully qualify each use instead, but that makes these already long lines noisier and gains nothing. The lazy null check in getRibbonColors stays as it is, so any colors a caller supplies still win. The ordering comment also stays, because linePaint must still exist before setRibbonLineWidth(1) runs.

The same edit belongs in ColorsRibbonChart, GapSimpleLineChart, SimpleLineChart, GapHairLineBarChart, ColorsBarChart and GapColorsBarChart. Their line, bar, shade and assist color lookups move to R$color. GapSimpleLineChart and GapHairLineBarChart also move their EntryGroup import to chartdata. ColorsBarChart and GapColorsBarChart still call getResources().getColor in drawBars, and I leave that call as it is apart from the reference. Any other importer of chartgroup still needs a look. A test should confirm the module compiles. It should also check that getRibbonColors returns the four ribbon_default colors in order when none were set, and that the default paint color equals ribbon_default_1.